On the team profile, the kit's tab row and competition chips look the same whether or not they are selected. On the player profile, the competition dropdown marks only the "current" competition, not the one the user picked. Users can't see which tab, chip or competition is in effect, and a tap doesn't visibly move the mark. Selected items should be shown as marked and follow the user's tap on both the team and player profiles.

Right now the player's competitionMenu shows an item as "SelectedItem" only when it equals `current`. A SelectableStats entry the user has picked still renders as "DropdownItem", so choosing "BBL|14" leaves "Overall" marked. The team profile's tabs ("Latest", "Players") and competition chips ("ALL", "BBL") are probably rendered as plain text with no selected state. That is why the existing teams test has to tap "Latest" with an index of 1 to reach the header rather than the tab.

For the dropdown, I'll also treat an item as selected when it is a SelectableStats whose isSelected() is true. I'm keeping the `current` equality as well, so plain Competition items behave as before. In the kit, the selected tab and chip will render with their label bracketed, like "[Latest]" and "[ALL]". Because the tab label now differs from the header text, the teams test can go back to a plain tap("Latest").

The new test in UiKitFromStartTest needs to pin down four things. On team 103, "[Latest]" and "[ALL]" start marked while "Players" and "BBL" are unmarked. Tapping "Players" gives "[Players]" and unmarks "Latest". On player 1 of team 103, "Overall" starts as the SelectedItem and "BBL|14" as a DropdownItem. Tapping "BBL|14" swaps the two.